On the live TV player, the channel banner never shows what is on now and next, even though the panel provides an EPG. MENU on the player does nothing, so there is no way to reach the options, including the TV Guide. Opening the guide for a channel shows nothing useful, because the channel details do not reach it. The options menu's actions do not match its labels: they should be My Collection, Recall, Info and Search. A channel that fails to load also never plays again after the retry countdown. Viewers need the banner, the guide and working recovery.

Today, playing a channel updates the name, the selection and the recall history, then shows the controls. Nothing starts the short EPG lookup for the banner. The comment I plan to add reflects my understanding that PlayerTickRunnable 16 does that lookup once the playing icon is shown and lastIconTime is old enough, about 700 ms after the last change. That path runs through playingSampleImage and handleImageTask, and playChannel never reaches it. So I stamp lastIconTime on every change. I make the icon visible and post handleImageTask only when it is not already showing. When a viewer zaps quickly, each change then just pushes the timestamp forward. No extra tasks pile up, and the lookup fires once for the channel the viewer stops on. I reset isIconAnimating at the same point so the animation starts clean.

Playback itself has two gaps. The ScreenPlayer is built and attached but, as far as I can tell, never prepared. It probably stays idle, so the listener events the banner and retry logic rely on never arrive. I call prepare() right after construction. For failures, playChannel sets isLoadingCancelled to false, but PlaybackListener3 only starts its retry cycle when the flag is true. The name reads backwards, so I'll leave a comment. I also stop zeroing progressCounter there, but I need to check that the retry path resets it. The countdown in the maintenance bar animates for retryTimeSec seconds and then stops. I post PlayerTickRunnable 5 after the same delay so the channel is replayed when the bar fills.

The menu handlers are wired to the wrong actions. Position 0 opens the category list, 1 opens search, 2 shows recall and 3 reloads the playlist. OptionsMenuAdapter's first four rows are My Collection, Recall, Info and Search, so I reassign them in that order. My Collection selects the first category under the my_collection name and focuses the channel list. Recall keeps its existing body, moved into the static handler. Info dismisses the options dialog and shows the player controls, which is where the banner lives. Search keeps the keyboard dialog. The playlist reload drops out of this menu. I could instead reorder the adapter to fit the handlers, but the labels are what the viewer sees, so the handlers should follow them.

To reach the options at all, onKeyDown needs a MENU branch. It applies only while catChanLayout is hidden, so MENU inside the lists is not captured. It acts on ACTION_UP and consumes both down and up, like the existing OK branch above it. It opens an OptionsDialog with TvActivityHandler 0 and stores it in parentalDialogController, so the dismiss calls in the handlers close it. TvActivityHandler probably routes the TV Guide row to openEpg, but that is worth confirming.

openEpg sends streamId and chName. The guide screen probably reads chid, chNameIs, chNumberIs, logo and chCategory instead, which would explain why it comes up empty. I need to check those keys against EpgListingsActivity before sending the channel's id, name, number, icon and category under them.

A test should start Live TV against the stub panel and wait until programView has text. It should assert that nextProgramView holds the entry after it in the channel's EPG order. It should then press MENU, check that a dialog is showing, move to the TV Guide row and confirm that EpgListingsActivity is started. Finally it should open that activity from the intent and assert the channel name and that the entry marked nowPlaying matches the banner's now.